The view models in `in.welteren.android` extend a base class named `BaseViewModel2`. The "2" suffix is unclear and makes the base class look like a temporary variant. Every view model, `FaqViewModel` included, should extend a plainly named `BaseViewModel`. This keeps the hierarchy readable and consistent across the app.

Right now `FaqViewModel` imports `in.welteren.android.base.BaseViewModel2` and passes `MyApp.getInstance()` to its constructor. Many sibling view models do the same: `CommonViewModel`, `GiftCardViewModel`, `HomeRepoViewModel`, `ApiRequestViewModel` and others. My plan is to make every subclass extend `BaseViewModel` with the same `MyApp.getInstance()` argument and leave its body alone. The FAQ loading through `apolloClient` and the FeedbackNavigator routing should keep working unchanged. I'm doing this as a rename. Adding a second class and slowly moving subclasses over would leave two bases side by side, and that split is the confusion I want gone.

Every reference has to move together, or some class will fail to compile. That covers each import and supertype call. It also covers the KDoc comments that name `BaseViewModel2`, such as the ones on `PaymentCompleteViewModel` and `WebViewViewModel`. I still need to check the base class file and anything that references it by name, including DI modules, factories and tests. Oddly named subclasses like `ApolloViewModel2` and `HomeViewModel2` keep their names here. No behaviour should change, so the real check is a clean build plus the existing view model tests.